The profile update dialogs for gender, activity level and weather reach their update-type constants through awkward Companion getter calls, such as ProfileModel.Companion.getUPDATE_GENDER(). Kotlin callers should read these constants directly off ProfileModel, so the save path stays readable and consistent with the other call sites.

In ProfileUpdateLambda, each dialog branch first writes the selected value into profileViewModel.profileObj and the matching index field. It then sets updateType through a Companion getter: getUPDATE_GENDER, getUPDATE_ACTIVITY_LEVEL or getUPDATE_WEATHER. In ProfileModel, the UPDATE_* statics are private, so the getter route is the only way in from Kotlin. Making those statics public on the Java class allows plain field access, ProfileModel.UPDATE_GENDER and so on. That is cleaner than keeping the getters or adding more Companion bridges. ProfileSavedBlock gets the same cleanup through a static calculateDailyGoal bridge.

The values do not change: the static initializer still assigns the numbers. UPDATE_NAME is the exception. Its comment says it is not set in the static block and stays 0 unless setUPDATE_NAME is called, and that behaviour is unchanged here. The fields are now mutable and public, so other callers that write them still need a look. A test should check that each dialog branch still produces the same updateType as before.